The profile screen's link actions (Telegram chat, support email, Telegram channel, Instagram, privacy policy, terms of service) still dispatch into per-lambda holders of ScreensKt$ProfileScreen. The profile screen is being split into named row groups, so these actions should call the new owners. Each press must still open the same link and return Unit.

ContextActionSupplier switches on an index. Case 0 opens app settings from the QR scanner. Cases 1 to 5 and the default return the result of static helpers on ScreensKt$ProfileScreen$6$4, $6$5 and $6$6. As the profile screen is broken into contact, social and legal row groups, those holders are going away. The helpers should move with their groups: the Telegram chat and support email go to the contact group, the Telegram channel and Instagram to the social group, and the privacy policy and terms of service to the legal group. The moved helpers probably return void. So each branch calls the helper and then returns kotlin.Unit.INSTANCE itself, which keeps the Function0 contract the same. This is the same pattern the sibling thunks use.

The index mapping must not shift. Swapping two cases would open the wrong link with no visible error, so I keep each index on its same action. ClickAction case 20, which is the FAQ toggle, also belongs to the contact group and needs repointing. A test should press each profile link row and check the intent it launches.